EventBus event types across the order, wallet and profile screens are bare integers such as 3, 7 and 12, so a reader can't tell what an event means or safely match posters to subscribers. Each type should be referred to by a meaningful name, with behavior unchanged.

Today AllOrderFragment's onRefresh reloads from page 1 only when getType() equals 7, and the again-buy path posts a sticky MessageEvent(3) before finishing. The same numbers are repeated across OrderDetailsActivity, Order_Details, All_Order_Fragment, Complete_Fragment, MyCenterFragment2 and the wallet dialogs. Nothing ties a poster of 3 to the subscriber expecting it except the literal value, which makes mismatches easy and intent opaque. I'll define named int constants on MessageEvent itself, REFRESH_ORDER for 7 and SHOPPING_CART for 3 here, plus the others used elsewhere. An enum would be cleaner, but the constructor and getType() already traffic in ints, so constants keep every call site and comparison identical.

The values must stay exactly the same, or the type checks break. MyCenterFragment2 still compares against 999, which I leave alone for now. Remaining usages in files I haven't touched still need a sweep. A test should pin each constant's numeric value.